In the ValriTix service, several parameter and local names are misleading. The BLE setter and the handler getter both call their argument `ele`, and the buffer of incoming microcontroller data is named as if it were being written. Rename these so the names say what the values are. Behaviour must not change.

Right now `setBleService` takes a `BleChatService` named `ele` and stores it in `bleServiceS`. `getHandleBle` takes a `ValriTix` also named `ele` and returns its `mHandleBle`. The name `ele` is unclear and says nothing about either value. In the handler's case 2, which the comment describes as receiving a packet from the microcontroller, the byte array from `msg.obj` is called `writeBuf`. That suggests outgoing data, but the loop feeds each of the first `msg.arg1` bytes into `ReceiveData.ReceiveDataProcess`, so it is really a read buffer.

I will rename both `ele` parameters to `service` and rename `writeBuf` to `readBuf`. These are pure renames of a parameter or a local, so callers and public signatures stay the same. I still need to check that no other case in the same switch declares a `readBuf` that would clash. No behaviour changes, so there is nothing new for a test to check. Existing tests should pass unchanged.